Packet handlers in the TV module switch on bare control-type numbers such as 30, 22 and 63. Other screens do the same with 15, 42, 64, 65, 69, 83, 100 and 0x44. A reader cannot tell which packet a number means without searching the protocol code. If a code changes, every copy has to be found by hand. Each handler should name the packet type it reacts to, so that handlers stay readable and agree with the protocol's own definitions.

In this activity, onPacket switches on packet.getCtrlType() with case 30 for the RAM usage reply (cast to GetTvRAMReq), case 22 for the cleaned-percent reply (GetTvCacheResp), and case 63 for the screenshot reply (ScrenShotReq). The numbers are only explained by the casts and comments that follow them. PacketFactory in the packet package already maps these codes to packet classes, so I will refer to its named constants: REQUST_GET_MEMORY, REQUST_CLEAN_RAM and REQUST_SCRENN_SHOT. I keep those names even though they are misspelled, because renaming them would spread well beyond this change. Defining local constants in each activity would just duplicate the table again.

A Java switch only accepts these if they are compile-time constant ints. I still need to check that PacketFactory declares them as static final int, and that each one equals the literal it replaces. If any value differs, a handler silently stops matching. The case bodies, the casts and the break structure stay exactly as they are. Only the labels change, plus the new import. The same swap belongs in the other listeners that use literals: tools, timed cleanup, parent settings, the connecting dialog, depth speed test, speed clean, and the main control fragment's login, ctrl-type and screenshot checks. A small test could assert that each constant equals its old literal, which pins the routing in place.